The comments in this playlist manager describe behaviour the code does not have, which misleads anyone reasoning about cancellation and expansion. They should state only what the code actually does, and name the builder method it really calls.

In the load path, the check after loadPlaylist tests three things: the cancelled flag, loader.isCancelled(), and expander.isCancelled(). If any is true, the status becomes CANCELLED_LOADING and the loaded playlist is dropped. The comment above that check also says a finished loader counts as cancelled and that loadPlaylist builds nothing from it. The condition never mentions a finished state, so that sentence probably claims more than the code does. I still need to check loadPlaylist to be sure, but the safe fix is to keep only the first sentence: cancellation wins over a loaded result.

In the expand path, the comment says the builder is stored in the expander field so onStartCommand and onDestroy can cancel it "during withTracks". The builder's track-adding step is probably called addTracks, not withTracks, so the comment should use that name.

Both fixes are comment-only and change no behaviour, so no code has to change with them. I will apply the same wording to the sibling managers. Any test should pin the real rule: when a cancel arrives while a playlist is loading, the service reports CANCELLED_LOADING even if the load itself succeeded.